The wallpaper setup code and the timer-registration methods in the Home live wallpaper service are cluttered with throwaway locals. Frame-duration arrays get names like temp, temp1 … temp4 and are used once. Each timer method declares a local mEffectSpawnDelay that is used once and looks like a field name. The names carry no meaning and hurt readability, and the m-prefix misleads readers. I'd like these sites tidied so the animation timings and timer intervals read directly where they are used, with no change to any frame duration, frame range, loop flag or timer period.

Today the sprite setup builds several AnimatedSprites (smoke, sun, and three birds). Before each animate call it declares a final long array in a local named temp, temp1, temp2, temp3 or temp4, then passes it in right away along with a first frame, last frame and loop flag. The numbering doesn't follow the order of use: temp2 belongs to the smoke, temp to the sun, temp1 to the first bird. That is a sign the names were never meant to mean anything. Likewise trainTimeHandler, cloudTimeHandler, leftTimeHandler and rightTimeHandler each declare a final float mEffectSpawnDelay (30, 18, 8 and 10) and pass it as the first argument to a new TimerHandler with auto-reset true.

This isn't a behavioural bug. It's noise. A reader has to jump from the animate call back to the local to see the durations. The mEffectSpawnDelay name follows the member-field m-prefix convention, so it suggests shared state that isn't there. The javadoc above each timer method already states the period (30 s, 18 s, 8 s, 10 s), so putting the literal at the call site keeps code and comment easy to check against each other.

I'll inline everything. Each animate call gets an anonymous array initializer, for example new long[]{600L, 600L, 600L}. Each TimerHandler gets its interval literal directly. I considered promoting the values to named static final constants, which the m-prefix almost invites. But every value is used exactly once, the periods are already documented in the method comments, and a set of constants like TRAIN_PERIOD would spread the tuning away from the code it configures. Plain inlining is the smallest change that removes the misleading names.

The details to preserve exactly are the element counts and values of each array, and the frame ranges passed with them. Smoke uses three 600 ms frames over 0–2. Sun uses four 600 ms frames over 0–3. The birds use two frames each over 0–1 at 400, 500 and 300 ms. AnimatedSprite.animate probably expects the array length to match the frame range, so I must not drop or add an element while retyping. For the timers, passing an int literal where the local was a float is fine: Java widens 30 to 30f for a float parameter, so the constructor resolves the same way. I should still confirm TimerHandler has no int-taking overload that would now be picked instead. The boolean auto-reset argument and the anonymous ITimerCallback bodies stay untouched. The subsequent setScale calls and sprite positions aren't affected.

Nothing outside these methods should need to change. The removed locals were method-scoped, and the anonymous callbacks don't reference them. It's still worth a quick search to make sure no inner class captured mEffectSpawnDelay or a temp array.

For verification, this is a pure refactor, so the check is that behaviour is identical. A test, or at least a manual run, should confirm several things. Each animated sprite should cycle the same frames at the same speed and loop. The train should alternate every 30 s, the clouds every 18 s, the left lane every 8 s and the right lane every 10 s. If there is a harness that can inspect the TimerHandler instances, asserting their timer seconds equal 30, 18, 8 and 10 pins the intervals down directly.